The match length setting is stored in a static field on Game2 called `budget`. It actually holds the number of overs per innings. The menu, scorer, save code, score screen and tests all read it as the over limit. The vague name misleads readers, as the old TurnRecorder comments calling it a "ball count" show. The field should be named for what it holds.

In MenuScreen the OVERS row displays Game2.budget. Tapping that row walks OVER_CHOICES to the first entry greater than the current value and wraps with i % OVER_CHOICES.length. TurnController ends an innings when overs reaches it. The score screen prints "IN n OVERS" from it. So the value is plainly an over limit, and "budget" hides that. SaveState already calls its own copy overLimit, so I'll rename the static to Game2.overLimit to match. I won't add an alias or accessor, because every use is a direct static access and a single consistent rename keeps the code simplest.

This is a pure rename, so the menu cycling, the wrap-around and the display text behave exactly as before. Every reader and writer has to move together: Game.bowlerAt, TurnController, TurnRecorder (whose comments I'll correct to speak of overs), SaveState, ScoreScreen and the tests. Files beyond these probably need a check too. The existing MenuTest, which expects 5 to cycle to 10, and the SaveTest round trip of 10 should keep pinning the behaviour.